When several job tests run in the same process, a test that delivers a feed update from the message service fails or misbehaves. The update reaches feed subscribers left over from earlier tests' app starts, and their combined burst of feed events overflows the screens' bus subscriptions. Each test should start as a fresh process would, with no message-service instance carried over from a previous test.

The shared test rule already undoes per-test state at teardown: it stops the store sync, clears the store model cache and empties the saved experiment answers. It leaves the message service (Braze) alone. The Braze instance is held statically, so it outlives each Robolectric Application. Every Application start subscribes the app's feed subscriber to it again. The new news-feed test publishes a FeedUpdatedEvent through the instance's external event messenger. That single publish then fans out to every subscriber registered by earlier tests, and the resulting flood of feed events probably overflows the bus subscriptions of the screens. A new process would have none of those subscribers, so the fix is to drop the instance at teardown, next to the other resets.

The SDK has its own reset, but it is internal to the SDK. Javac sees it as synthetic under the mangled name clearInstance$android_sdk_base_release, so I cannot call it directly. I reach it by reflection on Braze.Companion. I turn any ReflectiveOperationException into an AssertionError so that a renamed method in a future SDK fails loudly instead of silently leaving state behind. I also update the rule's class comment to list this cleanup. The news-feed test pins the behaviour down: after one feed update with two cards, the list adapter must show exactly those two cards, even when run alongside other job tests.